In the click handler of EffectsActivity, the progress dialogs shown for the undo and redo buttons are named dialog, dialog1 through dialog5. The numbers follow no pattern, so you can't tell which dialog goes with which button. When someone has to fix a stuck or unwanted "Undoing..." or "Redoing..." dialog, they must trace each case by hand to learn which tool it belongs to. I'd like each dialog's name to say which action and which tool it serves. The app must behave exactly as it does now.

Each of the six undo and redo cases in the click handler does the same thing. It calls ProgressDialog.show with an empty title and the "redoing" or "undoing" string plus an ellipsis, and makes the dialog non-cancelable. It then starts a Thread whose run method ends by dismissing that dialog. The comment on the first case says the undo or redo work runs on the UI thread. The background thread only holds the dialog for about 500 ms and then dismisses it, however long the work takes. The six blocks are nearly identical, so the variable name is the only thing in each block that ties the dialog to its case. Those names are dialog, dialog1, dialog2, dialog3, dialog4 and dialog5.

Those numbers carry no meaning. R.id.redo uses dialog3, redo1 uses dialog2, redo2 uses dialog4, undo uses dialog1, undo1 uses plain dialog, and undo2 uses dialog5. Matching a dialog to its button means tracing it back to its case label every time. I want names that say both the action and the tool. I'm reading the three button pairs as belonging to the erase, blur and cut tools: redo and undo for erase, redo1 and undo1 for blur, redo2 and undo2 for cut. So the names become eraseRedoDialog, blurRedoDialog, cutRedoDialog, eraseUndoDialog, blurUndoDialog and cutUndoDialog. Before I settle on them, I still need to check the body of each run method to confirm which undo or redo history it touches. A descriptive name that points at the wrong tool would be worse than a meaningless number.

The code suggests a bigger fix. The six blocks are copies that differ only in the string resource and the work they do, so a helper that shows the dialog and dismisses it later would remove the duplication. I'm not doing that here. A helper changes structure, and the timing that the comment describes would need its own review. This task is only about readability, and a pure rename keeps behaviour identical and easy to check.

Java scoping matters for the names. Local variables declared in the cases of one switch share the switch's block scope. The three redo cases sit in one switch, and the three undo cases sit in a nested switch inside its default branch, which is a separate block. The new names are all distinct, so nothing can collide, even across the two switches. Each variable has to stay final, because the anonymous Runnable captures it to call dismiss. The rename keeps the final modifier, and the type, initializer and setCancelable(false) call stay the same.

I need to update every use of each name. In each case that is the declaration, the setCancelable call, and the dismiss call inside the thread. A missed reference would fail to compile rather than pass silently, so the compiler catches any slip. The rename is local to the method and touches nothing outside it.

No behaviour changes, so there is no new logic to pin down in a test. The build has to compile cleanly. After that, a quick manual pass over all six buttons should show that each one still displays its "Undoing..." or "Redoing..." dialog and that the dialog still dismisses itself afterwards. That same pass lets me check that the tool named in each dialog matches the tool whose history that button changes.